When the player escapes out of the character selection screen, it deletes the session.lock of every world. That includes worlds another running game instance has open, which removes that game's lock and lets both instances write the same save. Escaping should only clear locks that are stale or held by this game. A lock held by another process must stay in place.

Today deleteSessionLockIfPresent resolves session.lock in the world directory and calls Files.deleteIfExists without checking anything. It only logs a warning if the delete fails. A lock file left over from a crash looks the same on disk as one a live game is holding, so the file's presence tells me nothing. What matters is whether some process holds an OS-level lock on it. So before deleting, I open the file for writing with FileChannel and call tryLock. If tryLock returns null, another process holds the lock, so I return and leave the file in place. If it throws OverlappingFileLockException, the lock belongs to this JVM, which is our own game, so the file can still be removed as before. Both the channel and the lock sit in try-with-resources so they close before the delete, and any IOException still reaches the existing warning.

The test should start a separate JVM that takes the lock on one world's session.lock and prints a ready line before GameHost runs "escape". It then asserts that the unlocked worlds' lock files are gone and the held one remains, and it destroys the child process in a finally block.